The car-type picker casts each selected CarType to Serializable before putting it into the result Intent. The cast is redundant because the type is already Serializable. It clutters the code and its comment hedges about a guarantee that already holds. The pick should still be returned the same way without the needless cast.

In the item-click handler, ChooseCarTypeActivity builds an Intent and calls putExtra("carType", (Serializable) carTypes.get(position)). The comment says the cast "assumes" CarType is Serializable. If CarType implements Serializable, the cast changes nothing, because overload resolution already picks putExtra(String, Serializable). It also means the import of java.io.Serializable exists only to support the cast. I will drop the cast and the import, and reword the comment to state that CarType is Serializable rather than assume it.

The one risk is the type itself. If CarType is not Serializable, or is also Parcelable, a different overload could apply or the call could fail to compile. I still need to check CarType's declaration. I am making the same cleanup in the taxi-company picker, and another activity drops a redundant EditText cast on findView. The callers that read the extra back should keep working unchanged, since the value is still stored as a Serializable.